Several spots in this mapper class still rely on opaque helper types and calls (things like `q1.a_2`, `nh.f_2.d`, `pi.r_2`, `pi.m_2`) where the Kotlin standard library or the app's own code already covers the job. Two `AppOpsManager` lookups also ignore that `getSystemService` can return null, so they fail Kotlin's nullability checks. The class should build cleanly and read as ordinary Kotlin. Behaviour must stay the same: app-ops noting, the view-model factory chosen for the host activity, date-pattern separator detection, and `joinToString` output. This matters because the code is hard to review and maintain as it is.

The code does four things I care about here. In the app-ops branch, both paths call `noteProxyOpNoThrow` on the result of `context.getSystemService(AppOpsManager::class.java)`. That result is nullable in Kotlin, so the call needs an explicit assertion. I'll add `!!`, which keeps the current failure mode: if the service is missing, it fails right there. I'd rather not turn a null into a silent "allowed" or "denied", because any mode other than 0 is already mapped to -2 just below, and a silent fallback would hide the missing service.

While walking up the `baseContext` chain, once the context is a `b.r_2` the code builds its factory through `nh.f_2.d`. The navigation settings code already has `activityFactory(activity, delegateFactory)`, which does this work. I'm changing that function's delegate parameter to `androidx.lifecycle.ViewModelProvider.Factory?` so the delegate passed here fits without conversion. I still need to check that `b.r_2` is accepted where `HostActivity` is expected, and that other callers of `activityFactory` still compile with the new parameter type.

In the date-pattern code, the year normalisation goes through two unclear `pi.r_2` helpers. They appear to replace "My" with "M/y" and strip a trailing ".", so I'll write that as `replace("My", "M/y").removeSuffix(".")`. The separator lookup becomes `Regex("[/\\-.]").find(...)`, then `groups[0]`, then `range.first`. The `!!` stays, as the existing comment says: a pattern with none of '/', '-' or '.' must still throw. Tests should cover a pattern that starts with "My", a pattern ending in ".", patterns using each of the three separators to show the first one found wins, and one with no separator that must still throw.

`joinToString` takes a `q1.a_2?` transform and calls `.k(item)` on it. A plain `((Any?) -> Any?)?` expresses the same thing, so I'll invoke it directly and cast the result to `CharSequence?` for `append`. That cast means a transform returning something else will throw, so any caller's lambda has to return a CharSequence or null. Every caller passing a `q1.a_2` needs a look. Tests should check the documented example (flags 0x3f with [1, 'x', "y"] gives "1, x, y"), a case with a transform, and null items.